In the downloads screen, a card's layout is chosen by the row's adapter position rather than by which tab it appears in. The first row of any list gets the finished layout, and every other row gets the progress layout with a tap handler, even in the finished tab. Cards should instead take their layout and tap behaviour from the tab they belong to, so every row in a tab looks and acts the same.

Right now `DownloadCardViewHolder.bind(course, position)` sets the title, description and rounded logo, then calls `bindFinished` when `position == 0` and `bindDownloading` otherwise. Because the branch depends on the adapter position, only the first row in any list gets the finished card. Rows below it get the progress layout: the downloaded-size tips text and a click listener that calls `presenter.checkCourseStatus(progress)`. That is wrong whenever a tab holds more than one item. The fix I want is to make the second parameter a tab type and branch on `tabType == 0`. A tab-type-0 tab then shows finished cards on every row, and any other tab shows progress cards on every row. The download's own status still doesn't choose the layout, and the class comment keeps saying so.

This changes the meaning of the argument but not its type, so callers still compile even if they keep passing the position. That is the risk. I need to check every caller of `bind`, probably the adapter's `onBindViewHolder`, and make it pass the tab type. Its owner has to be given that value, and tab type 0 has to mean the finished tab. I'll update the class comment and the two inline comments to match. A test should check that in a tab-type-0 list every position binds the finished layout and has no presenter click. In a non-zero tab, every row, including position 0, should bind the progress layout and call `checkCourseStatus` when tapped.